Every "from the start" job test, the episodes one among them, repeats the same setup. Each declares its own StubServer, starts it and points the app at it before the class, shuts it down after, and installs providers before each test. The copies have already drifted: one calls `server.shutdown()` instead of `stopServer`. I want one shared lifecycle that all these tests inherit, so they behave alike and new job tests stay short.

Right now JobsBEpisodesFromStartTest carries a companion object with a private StubServer. `@BeforeClass` calls `server.start()` and `useServer(server)`, `@AfterClass` calls `stopServer(server)`, and a `@Before` method calls `installProviders()`. The gacha, home, gem store, feed, comments and membership job tests copy this almost word for word. The feed test tears down with `server.shutdown()` rather than `stopServer`, so the copies are not truly identical. Some tests also declare their own `lateinit var activity`. I'll move this into an open base class in app.main, StartTest, and have each test extend it. Sharing it through a JUnit rule is the other option, but a base class fits better. The tests already refer to a bare `server`, as in `server.startAtHome()`, and some refer to `activity`, so a base class that exposes both keeps those bodies unchanged.

The base class needs a companion with `@JvmStatic` `@BeforeClass`/`@AfterClass`, a `@Before` that installs providers, and a protected `server` and `activity` the subclasses can see. One server per class is enough, since each class already started its own. For this file the only work is dropping the boilerplate and the now unused imports (`installProviders`, `useServer`, `stopServer`, `StubServer`, `AfterClass`, `Before`, `BeforeClass`) and extending StartTest. The real check is that every converted job test still passes unchanged. The feed test in particular is worth watching, because it now stops through `stopServer`.